The adapter delegates for the home feed rows, such as HeaderDelegate, still declare createViewHolder with the old per-player action flow. Some use Flow<PlayerAction> and some use Flow<PlayerAction?>. They need to accept the shared players action flow the adapter now hands out, so that they compile against it and every row type takes the same stream.

Right now HeaderDelegate overrides createViewHolder with a playersActions parameter typed Flow<PlayerAction>. The other delegates are inconsistent. PromoCardDelegate and ProgressBarCardDelegate take a nullable Flow<PlayerAction?>, while the rest take the non-null form. The action stream is being consolidated into a PlayersAction type in hr.taltevio.mojvip.ui. The base delegate contract and the adapter that calls it probably move to that type too. So each override has to match, or it stops being an override.

I'm changing the parameter to Flow<PlayersAction> and importing hr.taltevio.mojvip.ui.PlayersAction in every delegate, HeaderDelegate included. This also drops the nullable variants instead of keeping two shapes. The other parameters and the return types stay as they are.

The view holders that actually collect from the flow still need a look, since they may filter or map on the old PlayerAction shape. Compilation is the main check. A small test feeding a PlayersAction flow through the adapter should confirm that each delegate builds its holder.